The settings screen code, and the Kotlin and Java around it, call the string resource lookup as ResourceStrings.D. The sizing helpers go by Sizes.a and Sizes.g. These one-letter names say nothing about what they do, so every call site is harder to read and review. I want these helpers under descriptive names, and every caller across the settings code moved over to them. Behaviour must not change: the same strings, sizes and fill modifiers must reach the same places. This is a readability cleanup only, and the screen should look and act exactly as it does today.

Today the settings body file resolves every label through ResourceStrings.D, passing a resource id and the composer. This covers the section labels for security, widgets, appearance and general, the switchRow title and optional subtitle, the theme section title, and the app icon row. That row's subtitle comes from SettingsScreenKt.findIconById(state.launcherIcon).b. The same D call shows up in ThemeLabel, Functions.p, TopBarContent and several places inside SettingsScreenKt, such as the biometric prompt strings and the app lock and hide widgets rows. Next to it, Sizes.a is the fill width modifier that SettingsScreenKt keeps as FillModifier fillWidth, and Sizes.g sizes the settings icon to 20.0F.

There is no bug here. The trouble is that names like D, a and g tell the reader nothing. When I scan switchRow I cannot see that D turns an id into a string unless I go and look it up. I am renaming these to get, FILL_WIDTH and size, so each call site can be read on its own terms. FILL_WIDTH is in constant case because it is a shared modifier value and not a function. The KDoc on FillModifier mentions Sizes.a in its text, so I need to update that comment too, or it will point at a name that no longer exists.

I could leave the old names in place as thin aliases that forward to the new ones, and migrate callers bit by bit. I would rather rename outright and fix every call site in one pass. These are internal helpers, and having two names for one thing would keep the confusion alive. If any caller is missed, the build fails, which is the check I want. Probably more files call these helpers than the ones I have in mind, so I will search the whole project for ResourceStrings.D, Sizes.a and Sizes.g before I call the job done.

The call sites themselves only swap the name. Arguments, order and composer threading all stay the same. In switchRow the subtitle still goes through subtitle?.let, so a null subtitle still yields a null string. The last argument still chooses 12 when the subtitle is null and 8 otherwise. In the app lock row, the conditional resource id between settings_app_lock_desc and settings_app_lock_unavailable is still worked out before the lookup. The comment in SettingsScreenKt about the non-short-circuit | on the composer.f calls is unrelated, and I will leave that code alone.

One thing to watch is the Java callers, which reach these helpers as static members. The renamed helper must still be reachable from Java under the new name. If get lives on a Kotlin object or in a file-level class, it needs whatever annotation or placement keeps that static access working. Likewise, FILL_WIDTH has to stay a field that Java can read directly, as Sizes.a is read today. I also need to check that no reflection, ProGuard keep rule or string-based lookup refers to the old names.

Tests should pin down that nothing visible changes. A compose UI test of the settings screen can assert that the section labels, the switch row titles and subtitles, the theme title, the top bar title and back content description, and the app icon dialog title all render the expected localized strings. A layout check can confirm the settings icon is still 20 dp and the icon grid cell still fills the width.